Many UI tests press buttons, rows and list items by calling the view's click methods directly. Those calls go through even when the view is hidden, disabled or not clickable, which no user could do. Tests can then pass on a screen that is actually broken. Every simulated tap should only succeed on a view a real user could tap.

Right now the tests call performClick, performLongClick and performItemClick straight on views: the version label and the crash-list checkbox in the about screen, the reply ListView, chat buttons, dialog positive buttons, tab bar items and so on. Android runs the listener no matter whether the view is shown or enabled. So a test can tap a button the app has hidden or greyed out and still see the expected request go out. I want one shared helper, probably on the common test base. tap(view) first asserts the view is one a user could reach and then clicks it. tappable(view) makes the same check and returns the view, so the long-click and item-click paths can chain off it without a separate helper for each gesture.

Routing everything through these helpers keeps the check in one place. That includes the existing click wrappers in TrackZoneTestBase and MapTestBase, and AccountTest's private tap(Activity, int), which ends up as a thin overload. Calls that already go through click(...) in this file probably need a look too. I should pin down the cases where a tap now happens on a view that is legitimately hidden or disabled. Those tests should fail loudly rather than pass silently, and I need to watch for any that break. SafeZoneTest's setPressed bracketing stays around its tap.